API levels are written as bare numbers, such as 17, 18, 21 and 24, in @TargetApi annotations and SDK_INT checks across the radio library. A reader has to work out which Android release each number means. They should be written as the named Build.VERSION_CODES constants so the intent is clear, with no change in behaviour.

This extractor class carries @TargetApi(17), and a comment above it says "As for API 17". The number tells a reader nothing without a lookup table. Elsewhere in the library the same habit shows up. The release() method in InformationProvider checks SDK_INT >= 18 before calling quitSafely(). CellInfoSourceProcessor mixes JELLY_BEAN_MR1 and Q with a bare 18. The extractor-list builder compares against 21, 24, 28 and 23. I want each of these replaced by its Build.VERSION_CODES name: 17 becomes JELLY_BEAN_MR1, 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N and 28 becomes P.

These constants are compile-time ints with the same values, so every comparison keeps its exact bound. Each >= or < stays as it is, and only the literal changes. Here that means importing android.os.Build. I leave the "As for API 17" comment alone, since it still reads correctly. Behaviour does not change, so no new test is needed. Existing tests on the API-dependent extractor ordering should still pass unchanged.